The JSON adapters for the generated GraphQL models, including the one that reads and writes `Preferences`, are written against a runtime API whose names are unreadable: `a_2`, `y_2`, `f_2`, `g_2`, `d_2.a`, and reader calls like `F0` and `G0`. Nobody can tell from these what an adapter does or how it relates to the Apollo Kotlin runtime. The adapters should use the named Apollo API (adapter interface, JSON reader and writer, built-in scalar adapters). The model's typename property should be `__typename`, so the code matches the GraphQL field and is easier to maintain.

`ItemAdapter3` reads a `Preferences` object. It loops over the reader's name selection, matches only `__typename` as index 0 with the string adapter, and breaks on anything else. It then rewinds the reader and hands it to `UserSettingsAdapter` so the fragment's fields can be read from the same object. Writing is the mirror image: it emits `__typename` and then leaves the fragment's fields to go out with no enclosing key. The logic is fine. The problem is that every type and call goes through unclear names, so the code can't be checked against Apollo's documented behaviour.

I'll map each name to its counterpart in `com.apollographql.apollo3.api`, the same way the sibling adapters are being converted. `a_2` becomes `Adapter`, `y_2` becomes `CustomScalarAdapters`, and `f_2`/`g_2` become `JsonReader`/`JsonWriter`. `d_2.a` becomes `StringAdapter`. `F0`/`G0`/`R0` become `selectName`/`rewind`/`name`, and the overrides become `fromJson`/`toJson`. I'm keeping the method bodies as they are rather than restructuring them, so the rewind-then-delegate order stays the same.

The constructor argument and the written value switch to `__typename`, so the `Preferences` model has to rename its property in the same step. Every other adapter that builds or reads these models needs the same rename, and I still need to check each one. A missing `__typename` still throws at `!!`. Tests should pin down three things: a round trip where the fragment fields appear flat next to `__typename`, that fields after the rewind reach `UserSettingsAdapter`, and that a missing `__typename` fails.